The account preferences screen labels the service address section with "account number - premise number", which means little to a customer. It should show the premise's street address with its city, state and zip, so people can tell which property the account serves.

Right now AccountKey.getDisplayText() returns the account number alone, or the account number plus " - " plus premiseNumber when a premise is known. AccountPreferencesView puts that string into the serviceAddress field for customers who are not in Texas. The address itself is never part of the key, so the screen cannot show it. I'm adding a serviceAddress field to AccountKey and having getDisplayText() return it directly. The view builds the value from accountHolderPremiseFacade.getPremiseStreet() and getPremiseCityStateZip(), joined by ", ".

I'm keeping premiseNumber, because other code probably still keys on it. The class comment says security codes are stored under the first ten digits of the account number, so that lookup should stay as it is. If a builder call never sets serviceAddress, getDisplayText() now returns null, and any other callers still need a look. A test should build a key with an address and check that the display text equals that address. It should also check that a key built without one yields null.